In the assessment grid, cells are reused. When an item has no title, its cell can still show the title of the item that used the cell before. Inactive items also look the same as active ones. Untitled cells should show no title, and inactive cells should look clearly dimmed.

In `AssessmentAdapter.getView`, the title is set only when `LabelUtils.isEmpty(item.GetTitle())` is false. Nothing handles the empty case. Because the adapter hands back recycled views, the `title` TextView keeps whatever text it last had. I add an else branch that sets the text to an empty string, so every bind writes the title. The same pattern is being fixed in `EditableLabelValueViewHolder`, which clears `labelEdit` when there is neither a label nor a label resource. The branch that shows `GetXPos() + "/" + GetYPos()` already always sets text, so it stays as it is.

The styling also ignores whether the item is active. One branch always sets the background alpha to 255 and the gray-text branch always sets it to 80. I make both depend on `active`: an active item keeps 255 or 80, and an inactive one gets 55 in either branch. Adjusting the alpha fits the existing code better than bringing in separate drawables or enabled states. The background alpha is set on every bind, so a recycled cell does not keep a stale value. One thing still needs a look: whether `getBackground()` returns a drawable shared between cells, because then setting its alpha could affect other cells.

A test should bind a titled item and then an untitled item to the same view and expect an empty title. It should also check the background alpha for an inactive item in each branch.